The movie detail page has two crash/misbehaviour problems. First, when the player reports a playback error that has no underlying cause, the page crashes instead of showing an error. It should show the error's own message in that case. Second, if the user leaves the page while the movie's content is still being looked up in the background, the lookup keeps going and then hands the URL to a player that has already been released. Leaving the page mid-load should stop that work, so nothing is loaded into the released player.

Right now the exception listener in TWXDetailPageMovie calls onContentItemError(exception.cause!!.message). The intent, per its comment, is to show the cause's message rather than the top-level one. But a PlaybackException built with a null cause makes that !! throw, so the page crashes instead of showing an error. The simplest fix that keeps the intent is to fall back to the exception itself: (exception.cause ?: exception).message. Errors that have a cause still show the same text as before.

The second issue is in startLoading. It launches a coroutine on CoroutineScope(Dispatchers.IO) and nothing keeps hold of it. onDestroy releases exoPlayer before super.onDestroy(), but the coroutine can still switch back to Main afterwards and give the released player its content URL. I could add an "is destroyed" check before touching the player, or tie the work to lifecycleScope. Instead I'll store the launched Job in a loadingJob field and cancel it in onDestroy. That is a small change and needs no rework of the scope. The Main-side steps that touch the player sit inside withContext, so once the job is cancelled they won't run, because withContext checks for cancellation. I'll update the comment in startLoading to say the load runs unless onDestroy cancels it. I still need to confirm that the load has no blocking IO that ignores cancellation in a way that matters. Even if it does, it would only finish wasted work and would not touch the player.

For tests, I'll extend the existing lifecycle test. After unload, it calls moviePlayer.onPlayerError with a cause-less PlaybackException carrying the message "Playback failed". Then it asserts that the first child of mainLayout is a TextView with that text. This assumes that is how the error view renders, which I should check.

For the cancellation, I'll write a host activity that removes the page with commitNow as soon as onDetailPageContentLoaded fires, so the page is destroyed while the movie lookup may still be in flight. The test waits until moviePlayer exists and the page is no longer added. It then idles the main looper fifty times with short sleeps so any stray load would get a chance to post. Finally it asserts that the player's currentMediaItem is still null.